After the back-press ad closes on the search screen, the user is not taken back. The listener calls an unclear method on the activity's n_2 field instead of letting the back press finish. Closing the ad should complete the normal back navigation the user asked for.

Today AdsCloseSearchListener.onAdClosed calls activity.n_2.a(). Nothing about n_2 makes clear what it does, and it does not plainly carry the back press through. SearchEngineActivity's onBackPressed override only shows the ad. So once the ad closes, something has to perform the screen's own back, or the user stays stuck. The other ad-close listeners are moving to getOnBackPressedDispatcher().onBackPressed(), and PlayVideoActivity drops its own n_2.a() call the same way. Using the dispatcher here keeps the flow consistent and avoids relying on a field whose purpose I can't name.

One edge case worries me. If the activity's onBackPressed override still shows the ad whenever the dispatcher has no enabled callback, the dispatcher's fallback could re-enter it. That would loop ad after ad. I need to check how SearchEngineActivity wires its back handling.

The existing comment warns that onAdClosed can fire more than once, so repeats must be tolerated. A test should confirm three things:
- Closing the ad once leaves the search screen.
- No second ad appears.
- A repeated close call does nothing harmful.